The message detail image fragment still relies on three in-house helpers: a resource compat utility for colours and drawables, a generic result-action callback type, and a void-result singleton. Every other code path already uses the standard AndroidX and Kotlin equivalents, so this fragment is an outlier that keeps those homegrown types alive and makes it awkward to pass lambdas to Kotlin callers. Please move the fragment onto the standard library types for resource lookup and for no-value callbacks, with no change in visible behaviour for the doorbell dialog, password button, background colours or undefined-message rendering.

Right now the fragment gets colours and drawables through ResUtils.getColor and ResUtils.getDrawable. It does this in several places: the render view background, which switches between ColorRes.fullScreenBackground and ColorRes.normalBackground, the password button background for the error and normal states, the keyword highlight colour in the content text, and the error placeholder for the undefined-message image. Separately, the doorbell flow uses ResultAction<VoidResult> as the positive-click callback type for showDoorbellDialog. The helpers openDoorbellDevice and showUndefinedMessage return VoidResult.INSTANCE, and so does the lambda that calls updateRemoteChannelPwd.

What I need is for this file to stop depending on the compat, functions and lang packages. The drop-in replacements are ContextCompat from androidx.core for resources, and Function0<Unit> with Unit.INSTANCE from the Kotlin stdlib for callbacks. These are the types a Kotlin caller produces and expects naturally. With them a Kotlin lambda can be passed to showDoorbellDialog directly, and a method reference to openDoorbellDevice fits without an adapter.

One option would be to keep ResUtils as a thin wrapper and only swap the callback types. I don't want that. A wrapper over ContextCompat adds nothing here, and leaving it means the import survives and the package can't be dropped. The other option is to make the helper methods return void. Again no: those methods are probably passed as Function0-style references, and Kotlin lambdas need a Unit return. So the shape stays the same: each one builds a local result, calls MethodTrace.exit, then returns it. Only the type changes. That also keeps the MethodTrace enter/exit pairing intact on every return path.

I need to check one assumption about edge cases. I'm assuming ResUtils.getColor has the same semantics as ContextCompat.getColor, meaning it resolves the themed colour on newer APIs and falls back on older ones. If ResUtils did any tinting or caching of its own, the visuals could shift, so I should read it before switching. ContextCompat.getDrawable can return null. setBackground and setErrPic already accept null, so that is fine. The null guards around getActivity() and getContext() stay exactly as they are, because ContextCompat also needs a non-null context.

Since showDoorbellDialog is public final, I have to find every caller in the project that passes a ResultAction. Each one must now supply a Function0<Unit>. Java lambdas returning Unit.INSTANCE already fit. Any caller that builds an anonymous ResultAction will need rewriting, and that still needs a look. The code that stores or invokes onPositiveClick inside the dialog also has to call invoke() instead of whatever ResultAction exposed. Because ResultAction, VoidResult and ResUtils are no longer imported here, they may become removable once nothing else uses them.

For tests, the useful checks are these. The render view background resolves to the full-screen or normal colour according to MessageDetailActivity.isFullScreenBackground. The password button shows the error drawable and has a click listener when hasError is true, and the normal drawable with a null listener otherwise. Confirming the doorbell dialog invokes the callback, which leads to updateRemoteChannelPwd being called with the given pwd and verifyInfo. Finally, an undefined message of type 5 loads with the default error drawable and does not crash when the activity is gone.